The Vamino follow-loans screen lists the customer's unsettled loans, settled loans and pending advance-money requests. Tapping an item should remember which one was picked so the screen it opens can show that item's details. Today the shared installment-loan view model has nowhere to keep the picked loan or advance-money request. The follow-loans click handlers need this to record the selection before navigating.

InstallmentLoanViewModel already holds selections that are shared across screens as LiveData with setters. One example is installmentInfoLiveData with setInstallmentInfo. Nothing there stores a LoanResponseInfo or an AdvanceMoneyResponseInfo. The follow-loans handlers store the selected item on the shared view model before navigating, and the destinations read it from there rather than from navigation arguments. The advance-money handler and the loan handlers in VaminoFollowLoansFragment therefore need somewhere to put their item.

I'll follow the existing pattern. I'll add a private MutableLiveData for each type, each with a setter, plus a public LiveData getter for the advance-money one, which a destination reads. The loan one gets only a setter for now, and whatever reads it back still needs a look. I'll keep both in this view model rather than adding arguments to every destination, because the fragment's handlers already reach it as the shared model. Setting from a click runs on the main thread, so using value instead of postValue is fine. I'll also add the two imports from digital.neobank.features.advanceMoney.

The new Robolectric test covers the loan home list and the days-left labels. It probably doesn't exercise these setters directly. A follow-up check could confirm that a pending advance item's click sets the value that the destination observes.